When the English test paper is submitted from the commit dialog and the network request fails, nothing happens: the failure is silently dropped, the answers never reach the server, and the student is not told. A failed submission should be retried a few times, and if it still fails, the user should see a clear message that submitting the paper failed because of a network problem.

Right now addTiMuHandout posts a map with type "7" to Urls.submitMokao. On success it only logs the reply, and the failed callback is empty, so an IOException simply disappears. The doc comment says as much. The dialog already has an errorTime counter. I'll use it: on failure, while errorTime is above zero, decrement it and call addTiMuHandout again. That gives a bounded number of retries without adding a new field. Once it reaches zero, I'll show a long Toast reading "网络异常，试卷提交失败".

The failure callback probably runs on a background thread, so the Toast has to be posted through ((Activity) context).runOnUiThread. That cast assumes the dialog is always built with an Activity context, which I should confirm at the call sites. I'll pass the application context to Toast. I also need to check whether errorTime is shared with other submission paths in this dialog, because they would consume the same retry budget. The retry is immediate with no backoff. A test should check that a forced failure triggers exactly errorTime extra requests and then a single Toast. I'll also update the doc comment to describe this behaviour.